In the navigation callback for case 2, the two state delegates are held in locals with numbered names (delegate3, delegate4). These say nothing about which state each one holds, so the "q3 resets q4" logic is hard to follow. Rename them after the states they hold. Behaviour must not change.

In case 2, NavigationCallbacks casts capturedState and captured to K.e0_2. It null-checks them under "$q3$delegate" and "$q4$delegate" and checks the incoming string "it". It then sets q3 to the string and clears q4 to null. The locals are named delegate3 and delegate4. Those numbers only count delegates in the method and merely happen to match the q3 and q4 they hold, so a reader has to compare them against the check-message strings. I'll rename them to q3Delegate and q4Delegate. That fits the check names and the style used in the related lambda classes, such as q4Delegate in StateSetterLambda's default branch.

This is a rename only. The casts, the null-check message strings, the order of the checks, and the null write to q4 all stay the same, and the comment about resetting q4 still holds. There are no edge cases beyond what exists now. Existing tests for case 2 should still pass unchanged: q3 gets the value and q4 becomes null.